The cache load job in app.browse is written against unclear short names: it extends S3.g_2, implements Y3.p_2, takes a Q3.d_2 completion, and overrides h, g and i. Calls like K4.l_2.G and Z3.g_2.h hide what the code does, so it is hard to read, review or change. The sibling cache save job and the other browse coroutine classes are being moved to the standard Kotlin coroutine and stdlib names. This class should match them and read the same way, with the same behaviour.

Today ContentCacheLoadJob extends S3.g_2 and implements Y3.p_2. It overrides h to build a new instance from a completion and a value. g casts the scope to i4.t_2, builds a job through h and runs i with M3.k_2.a. i calls K4.l_2.G on the result, reads the shared ContentCache from com.google.android.gms.internal.cast.o_2.h_2, calls Z3.g_2.h("contentCache") and throws if that is null, and otherwise returns cache.get(contentId, contentKey). Read next to the save job's changes, these map to SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, Unit.INSTANCE, CoroutineScope, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException.

I mirror what is being done in ContentCacheSaveJob, SearchFilter and CategoryBuilder rather than adding local wrapper names, so all the jobs read alike. Parameter order needs care: h takes (completion, value), but create takes (value, completion), so I swap the arguments at the override and in the call inside invoke. The constructor keeps the key-then-id order, which is the reverse of the save job, and the doc comment already warns about it. Unlike the save job, invoke returns what invokeSuspend returns, so the loaded items still reach the caller. The o_2.h_2 field holding the cache stays as it is. Whether it should be renamed needs a look at the other files.

A test should pin down that a set cache returns exactly cache.get(contentId, contentKey) for the given key and id. It should also check that a missing cache throws with the property name "contentCache", and that a failed Result passed to invokeSuspend is rethrown.